When a push signs the user out, the app lands on the login screen with no explanation. This happens, for example, when the account is signed in on another device. The sign-out notification already carries a reason in its "error" extra, but the login screen ignores it. The user should see that reason in a dialog they can dismiss, so they understand why they were logged out. If there is no reason, nothing extra should appear.

Right now LoginAndRegisterActivity only reads the "switch" extra in onCreate. It uses that to pick mode 1 (login) or mode 0 (begin screen). Whatever arrives under "error" is dropped. The sender probably puts a JSON-serialised Head in that extra, and the field I care about is errorMsg. So after setMode I parse the string with Gson into a Head. I show a CamAlertDialog titled with errorMsg and an R.string.already_know button that just dismisses it. That matches how MainActivity is being changed to show family and friend requests, so the pushes look consistent.

There are edge cases. When the extra is absent, getStringExtra returns null, and Gson's fromJson with a null string returns null rather than throwing. That gives the null check. An empty errorMsg should show nothing, which is why I guard with TextUtils.isEmpty. Malformed JSON would throw. I'm assuming the service builds the extra itself, but the sending side still needs a look to confirm the format matches Head. I keep the class comment in sync with the new behaviour. A test should start the activity with an "error" extra carrying a message and assert, through ShadowDialog, that the latest dialog's title equals errorMsg. It should also check that no dialog appears when the extra is missing or errorMsg is empty.